The temporary sand block names its countdown accessors after "lit time", though the value it reads and writes is its lifetime, and a comment has to warn readers about the mismatch. The names should describe what the methods actually do, so the block's behaviour is clear without a caveat.

Right now TempSandBlock exposes getLitTimeProperty, getLitTime and tickLitTime, and all three work on the LIFETIME integer property. The Javadoc on getLitTimeProperty exists only to say that the name is misleading. The random tick handler func_225542_b_ reads the value. Once it is 2 or more, the block removes itself with func_217377_a. Otherwise it sets the default state with the value plus one, using flag 2. The name problem probably comes from copying furnace-style code. Renaming to getLifetimeProperty, getLifetime and tickLifetime fixes the cause and lets the warning comment go. Keeping the old names and expanding the comment would leave the confusion in place.

The behaviour must stay exactly the same: same property, same threshold of 2, same increment, same flag. getLifetimeProperty and tickLifetime are public, so any callers elsewhere in the project still need a search and an update. A simple test should check that a fresh block advances its lifetime on each tick and is removed once the value reaches 2.